The worker that stores glucose readings coming from the Vampire source no longer compiles. The decimal-rounding helpers in Utils now take a Double, but this worker still passes them the Float glucose value from its input data. It needs to build again so these readings keep being saved with the correct rounding.

InsertVampireCGM reads the glucose value from its WorkerParameters input data with getFloat. It then passes that Float to Utils.to0Decimal or Utils.to1Decimal, depending on the config.glucosa setting, and to Utils.to2Decimal for bgestimate. Each formatted string has commas replaced by dots and is parsed back to a Float. The helpers now probably expect a Double, so these three calls fail to compile. The smallest fix is to widen the value with toDouble() at each call site. I keep everything else as it is: the comma-to-dot replacement, the toFloat() back into the entity fields, and the 0f default.

I could add Float overloads in Utils instead, but sticking with one Double signature keeps the helpers uniform. The Float-to-Double widening can expose binary noise, for example 5.1f becomes 5.099999904632568. Rounding to at most two decimals should absorb that, though I still need to check how the helpers round. A test should pin down that an input such as 123.456f gives glucose 123 when glucosa is 0, 123.5 otherwise, and bgestimate 123.46. It should also cover a locale that uses a comma as the decimal separator.